The font style picker adapter is written against RecyclerView members with names that are hard to read, such as a base class e_2, a holder type z_2, and methods all called a. This doesn't line up with the standard androidx RecyclerView API. The adapter should use the ordinary Adapter and ViewHolder contract so that it builds against the real library, the framework actually calls its create, bind and count methods, and the code can be read and maintained.

FontStyleAdapter currently extends RecyclerView.e_2. Its FontViewHolder extends RecyclerView.z_2. It overrides three methods all named a: one inflates item_fontstyle and returns a holder, one binds a position, and one returns fontNames.length. The bind sets the row's typeface, marks fontLabel selected when the position equals selectedPosition, and attaches a FontStyleClickListener through holderItem.a. Those short names don't match androidx.recyclerview. RecyclerView would never call these overrides, and the @Override annotations are probably what breaks the build.

I'll switch the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of Adapter<FontViewHolder>. This keeps the cast in the bind method and matches how ColorAdapter, ProfileFrameAdapter, LandscapeFrameAdapter and InstFilterAdapter are being moved. Using a typed adapter is possible, but it would mean more edits and would make this one adapter differ from the others. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click listener moves onto itemView. The typeface loading and selection logic stay as they are. FontStyleClickListener probably reaches into the holder or adapter too, so I still need to check it for any leftover short names. A test should confirm three things. getItemCount equals the number of font names. Binding applies the selected state only at selectedPosition, including when a holder is recycled. Clicking a bound row fires the listener with the correct position.